The history stop-record descriptor holder refers to protobuf's nested types (the descriptor, file descriptor, descriptor assigner and field accessor table) by dollar-joined names such as Descriptors$FileDescriptor. Java source does not accept those names for nested classes, so the class does not build, and neither do sibling holders in the media, core and live packages. The holder should name these types the way Java source expects. Its public getDescriptor method, its fields and its behaviour should stay as they are, so the history service compiles again.

Today this holder imports Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It uses those names for its static fields, for the return type of getDescriptor, for the assigner variable, for the dependency array built around HDHistoryRequest.getDescriptor(), and for the call to internalBuildGeneratedFileFrom. A dollar-joined name is how the JVM refers to a nested class at run time. In source, javac expects the outer class followed by a dot, so these imports and type references do not resolve. The fix is to import Descriptors and GeneratedMessage themselves and write the nested types with dots, for example Descriptors.FileDescriptor.InternalDescriptorAssigner.

I could instead import each nested type on its own, such as com.google.protobuf.Descriptors.FileDescriptor, and use the bare simple names. But Descriptor and FileDescriptor read badly on their own in a file that is all about descriptors. The qualified form also keeps every use matching the sibling holders I am fixing in the same way. Only type names change. The serialized descriptorData strings are not touched, because the comment says the descriptor is built from them byte-for-byte. The dependency order, the assigner instance and registerAllExtensions stay as they are. HDHistoryRequestStopRecord$RequestStopRecord in registerAllExtensions is a different case: it is a name in this package, probably a separate top-level class, so I leave it alone but still need to check that it resolves.

The same broken names appear in other holders, such as HDMediaResponseSpeakStop, HDCoreRequestFetchIgnoreCount, HDLiveRequestUpdate and HDLiveResponseClose, and they need the same treatment, including the anonymous assigner classes in the live holders. A test should check that the module compiles and that getDescriptor() returns a non-null file descriptor after class initialisation. It should also check that the message descriptor and accessor table fields are filled in, and that registerAllExtensions adds the extension to an ExtensionRegistry without error.